The shop-monitoring fragment that builds the group picker popup still drives its group adapters through explicit setter calls: setMPosition on the group adapter, and setMGroupId and setMGroupName on the second-level adapter. Nearby fragments now use plain property access for the same kind of members, and this file needs to match so it builds against the current adapter declarations. The popup must behave exactly as before. The right tab is highlighted for team or personal groups, the "-4" fallback still applies, and the chosen group id and name still reach the adapter.

When the popup is built in MonitorMyTaobaoShopFragment, the starting tab depends on mAdapter?.mType. If it is "2", the group adapter gets position 1 and the second adapter gets mTeamList. Otherwise it gets position 0 and mMyList. On later openings, the fragment checks whether mGroupId belongs to mTeamList or mMyList. If it belongs to neither, it resets mGroupId to "-4" and shows the personal list. When an item is picked, the second adapter receives the item's groupId and groupName, falling back to an empty string. Each of these steps goes through calls such as mGroupAdapter?.setMPosition(1) and mSecondAdapter?.setMGroupId(mGroupId).

The same cleanup is under way next door. MonitorTaobaoGoodsFragment, MonitorTiktokGoodsFragment and the tiktok shop sub-fragment move from getMPresenter(), getMMap(), setMGroupId(...) and setMType(...) to mPresenter, mMap, mGroupId = and mType =. The likely reason is that these members are now Kotlin properties. Kotlin callers then have to use property syntax, and the setX form probably no longer resolves. I still need to check the group and second adapters to confirm that mPosition, mGroupId and mGroupName are var properties with public setters.

The fix is to write each call as a safe-call assignment, for example mGroupAdapter?.mPosition = 1 and mSecondAdapter?.mGroupName = item.groupName ?: "". Behaviour stays the same. A safe-call assignment skips both the assignment and the right-hand side when the receiver is null, just as the old safe call skipped its argument. If an adapter has a custom setter, property assignment still calls it. I am not adding wrapper methods or restoring explicit setters on the adapters. That would work against the direction the sibling fragments take. setNewData and notifyDataSetChanged are real methods and stay as calls.

A build check is the main guard. After that, the popup needs three checks. On first open with mType "2", the team tab must be selected. Reopening with a group id that is in neither list must reset it to "-4" and show mMyList. Picking an item must update mGroupId, mGroupName and the highlighted row in the second adapter.